Across the codebase, error-level log calls pass the bare number 1000 as the log level. That makes it hard to see what severity is meant, and it breaks silently if the level values ever change. Error logging should name its severity plainly and consistently.

In this working-copy mapping lookup, both failure paths call logger.log with the literal 1000. One is the case where neither this server nor a base server supplies a mapping. The other is the catch block that turns any exception into a null return. The same literal appears in many other classes, including the query translators, the DB upgrades, the service factory and several entity servers. It is probably the logger's error level, but readers have to know that by heart. Grepping for error logging is also unreliable. I'll switch every such call to Logger.LOG_ERROR. I still need to confirm that its value is 1000, so that the output stays exactly as it is.

The log messages, the arguments passed with them and the null returns stay untouched. This is purely a change in how the level is named. I'll check that each affected file can resolve Logger; some may need an import. There is little behaviour worth testing directly. At most, a test that captures the logger could assert that a failed mapping lookup logs at LOG_ERROR and returns null.